The action buttons built in BuildViewsRunnable take their background and text colour from bare integer resource IDs. That makes the code hard to read and breaks silently whenever resource IDs get renumbered. The code should name its drawable and colour resources instead, so they stay correct and readable.

Right now BuildViewsRunnable loops over the ActionData actions and creates one Button for each. It sets the background with setBackgroundResource(2130837630) and the text colour with getColor(2131230823). Those integers are generated IDs. Nothing in the source says what they point to, and any change to the resource set can shift them and leave the button styled wrong with no build error. I'll use symbolic references instead, R.drawable.action_button_bg and R.color.action_button_text. The compiler then resolves them and will complain if they go missing. The same cleanup is happening in OrderDetailAdapter, TextLengthWatcher, ListFullAdapter and ReceiverResultListener, so the naming should match theirs.

Behaviour should not change: same drawable, same colour, and the text, size and padding stay as they are. What I still need to check is that those resource names exist with the intended content, and that the file imports the app's R class. The simplest test is to render a view with one or more actions and check that each button gets the expected background and text colour.